In the position panel, a landscape photo can only really be moved up or down on the square canvas, and an upright one only sideways. Today the panel still offers all four edge buttons and just turns their icons 90 degrees for a sideways photo, which is confusing. I want the panel to offer only the two edge buttons that make sense, with each one putting the photo flush against the edge it names.

At the moment `PositionFragment.setRotated` stores the flag, and the refresh loop turns the four edge buttons (indices 2 to 5 of `MODE_BUTTONS`) by 90 degrees when `rotated` is set. All four stay visible. A landscape photo fitted to the square canvas already spans the full width, so two of those buttons have nowhere to go, and a turned icon no longer matches the edge the user expects. Instead of turning the icons, I keep them upright and show only the pair that fits: `(i % 2 == 1) == rotated` leaves indices 3 and 5 for a rotated, landscape-shown image and 2 and 4 otherwise. The rest get `GONE`. The selected state is still set for every button, and the check for original size (7) is left alone. I also rewrite the method's comment to match.

The test opens a 400×300 photo with no orientation tag and opens the position panel. It then clicks every edge button that is shown. For each one it checks that the mapped bounds stay on the canvas (within 1 px) and that the gap to the named edge is zero (within 1 px). Finally it asserts that exactly two buttons were offered, which should be top and bottom.